The MidiLoader accessor that hands out a loaded file's position in the per-file settings list is named isFileKnown(). That name reads like a yes/no question, but the method returns an int that every caller uses straight away as an index into Settings' midiSettings. After a successful load it is never -1. Readers keep stopping to work out what it means, and comments in Settings and Controller have to explain it. I want the accessor and its backing field named for what they hold, with all callers and comments updated. Behaviour must not change.

Right now MidiLoader keeps a field, knownMidiFile, that it fills from settings.lookupForFile(md5Checksum). If that lookup gives -1, the field is set to the index that settings.addMidiSettings returns for a new default MidiSettings entry. The public accessor isFileKnown() returns the field. The javadoc already says it is the settings index and is never -1 after a successful load. So the value is always an index into the settings list, and the boolean-style name is simply wrong about what comes back.

The only place the name causes trouble is for people reading it. Every caller writes something like settings.getMidiSettings(midiLoader.isFileKnown()) or midiSettings.get(...isFileKnown()), and the Settings comment has to say the return value is "used directly as an index". A name like getMidiSettingsIndex() says that on its face. I'm renaming the private field to midiSettingsIndex so the two match and the -1 check in the loader still reads naturally. I thought about leaving isFileKnown as a deprecated delegate, but everything that calls it lives in this codebase, so one clean rename is simpler. Adding a real boolean isFileKnown() would be a separate change, and it would be easy to confuse with the index. I considered that and left it out.

In Controller the work is mechanical. Each per-file accessor and mutator swaps the call: getCurrentMidiSettings, isAudioOn, isVisualOn, setAudio, setAwaitNote (both the store and the bpm restore), setInstrument in both overloads, setInstruments, setMarkKey, setTempo, both setVisual overloads, setVolume in both forms, and the later updateBpm restore. The javadoc on getCurrentMidiSettings needs to name the new method. Its warning that a missing midiLoader throws NullPointerException still holds, because none of these paths gain a null check. While I'm in the field block I'll also fix the misaligned tordeBex declaration, which is whitespace only.

Outside Controller, the same call has to change in MidiTrackGUI's constructor, in the two lookups in Blocks, in Settings' isMarkKeysOn, isAwaitNotesOn, isAudioOn and isVisualOn (and the comment there), and in MidiLoaderGUI's keyboard track, mark-key, await-note and tempo-spinner reads plus setKeyboardToTrack. Inside MidiLoader I update every use of the field: the lookup, the -1 branch, the track-settings seeding, and the bpm factor read. After that I'll search the whole project for isFileKnown and knownMidiFile so nothing is left to break the compile. Any reflection or string reference would probably show up in that search too.

Edge cases stay exactly as they are. The -1 sentinel only exists briefly inside the loader. Settings' isMarkKeysOn and isAwaitNotesOn still return false when there is no loader, and the Controller accessors still assume a loaded file. The index still refers to the MidiSettings entry whose track list follows the cleaned midiTracks order, so the per-track get(track) calls return the same objects as before.

A test should check that after loading a new file, getMidiSettingsIndex() is not -1 and points to the MidiSettings entry that was added for it. Loading the same file a second time should give back the same index rather than add another entry. It should also confirm that the Controller toggles, such as setAudio followed by isAudioOn, and setTempo followed by a read of getBeatsPerMinuteFactor(), still reach that entry, and that the project compiles with no remaining references to the old name.